The private album chooser dialog reaches the album tab through a field on the listener that has an unclear single-letter name. The album tab's observer is getting a clearer, named field for the tab it belongs to. The dialog has to follow so that both of its paths, the cloud login and the local private album, keep reaching the tab.

In GoPrivacyAlbumDialog, both navigation cases cast the listener to b3 and read `a.b` to get the hosting fragment. The cloud case calls getActivity() on it for loginEvent with an a3 callback. The local case calls startActivity(LocalPrivacyAlbumActivity.class) on it. The new AlbumTabObserver keeps its tab in a public final field named `owner` and builds `new b3(this)`. So once b3's `a` is that observer, `a.b` no longer exists, and the dialog has to read `a.owner`. I only rename the access in the two cases and the header comment. The dismiss-first order and the null-listener guards stay as they are.

Other files still need a look. b3, a3 and anything else that reads the old `.b` field probably need the same rename. I also need to confirm that b3's `a` is now typed as AlbumTabObserver. A test should check that the local tap opens LocalPrivacyAlbumActivity from the tab. It should also check that the cloud tap calls loginEvent with the tab's activity, and that nothing happens when no listener is set.